The LDS sweeper panel tests only partly exercise the M7. Its test opens the M7 main screen and stops there. It never checks what status the panel shows, and it never presses a control to see whether the simulated robot answers. The simulated robot is also set up through a two-way choice between A900 and "everything else", which does not scale as more models need their own behaviour. I want the simulated robot to behave per model, including the M7. The M7 test should prove that its status text and its start-cleaning button work end to end, as the V100 and A900 tests already do.

Today `addRobot` takes a product id and a boolean. It adds the device to the home, marks it online, and then calls either `LdsSweeperDevice.attachA900` or `LdsSweeperDevice.attach` depending on the flag. So the fake robot knows only two behaviours: A900 and a generic one that the V100 and M7 share. The M7 test opens `M7MainActivity` and idles, with no assertion after that. It would pass even if the M7 panel showed the wrong status or nothing happened when a button was pressed. The generic robot probably does not answer the M7's start command (data point 104, whole-house cleaning from the dock) the way the M7 panel expects. That is why nothing covers it.

I do not want to add a third attach variant or a second flag. Instead I let the fake device take the model name and pick its behaviour from that. The helper becomes `addRobot(model)`: it builds the product id as "lds_" plus the model and hands the same model to `LdsSweeperDevice.attach`. The V100, A900 and M7 tests then just pass "v100", "a900" and "m7". This means the product ids registered for the fake cloud probably have to move to the "lds_" prefix form wherever products are declared. `LdsSweeperDevice` itself needs a per-model dispatch that keeps the existing V100 and A900 behaviour intact and adds M7 handling for point 104. I still need to check those places.

For the M7 test, the first assertion pins the initial state text on `tv_act_clear_state` to `lib_lds_sweeper_t0_a_00_07`, which is the docked or idle status the robot reports on attach. The tricky part is pressing the button. It lives as the second item of the operate-bar RecyclerView `recycl`, and under Robolectric a RecyclerView has no view holders until it is measured and laid out. So I measure it at an exact 1080 by 200 and lay it out before calling `findViewHolderForAdapterPosition(1)`. Otherwise that call returns null. I rely on position 1 being the whole-house clean button, so the test is coupled to the bar's item order. I note that in a comment.

After the click I idle so the command can round-trip through the fake cloud and the reported state can come back. Then I assert the status text is `lib_lds_sweeper_t0_a_00_10`. That pins down that the M7 panel sends the start command, that the model-specific robot answers it, and that the panel renders the new state. The V100 and A900 tests should keep passing unchanged apart from the new `addRobot` argument.